The template parser mishandles data-binding attributes in several ways. When a page uses both `dataFld` and `datafld`, a lowercase one that appears before an uppercase one is skipped. An attribute preceded by a tab is not recognised, and that stops the rest of the scan. If the tag around an attribute cannot be resolved, parsing hangs. For `exp`, any stray occurrence of the letters (for example inside another word) ends the scan, so later `exp` attributes are ignored. Also, a formula with an element that cannot be resolved is still evaluated on partly substituted text; it should yield an empty result instead.

The `dataFld` loop uses two `indexOf` calls joined by `||`. The lowercase search runs only after the camel-case one returns -1, and it then starts again from the beginning. So a `datafld` earlier in the content than the next `dataFld` is passed over, and the order of processing depends on spelling. I'll use one case-tolerant regex, `data[Ff]ld`, with `Matcher.find(customPosition)`. That returns whichever spelling comes first and keeps the existing `>1` guard. A regex is simpler than tracking two separate `indexOf` cursors. I'll also accept a tab as a valid character before the attribute, next to space, `\n` and `\r`, since tab-indented markup is common.

In both the `dataFld` and `exp` loops, when `getTagName` returns null the code calls `continue` without moving `customPosition`. The next search finds the same spot again, so the loop never ends. I'll step past the match (7 characters for `dataFld`, 4 for `exp`) before continuing. In the `exp` loop, a match whose neighbouring characters don't fit the attribute pattern currently hits `break`. That drops every later `exp` in the content, and "exp" is a common substring. I'll skip past that match and keep searching instead.

In the formula builder, an empty `jsElement` currently just leaves the replacement loop. Whatever has been substituted so far then goes on to be evaluated, possibly with `isValidFormular` already true. That gives a wrong value rather than none. Returning `""` right away makes an unresolvable operand produce an empty result. Callers probably already handle an empty string, but that is worth checking. Tests should cover these cases: a lowercase `datafld` before a `dataFld`, with both processed in document order; a tab-preceded attribute; content where `getTagName` fails, which must terminate; a word containing "exp" followed by a real `exp` attribute that still gets handled; and a formula with one unresolvable field returning empty.